The what-if panel in the winning-numbers UI lets a user type a hypothetical draw and switch it on with a toggle. The statistics windows never learn about it, so they keep showing only real results. They should reflect the what-if draw, dated today, while it is switched on and a ticket is being edited, and drop it again when it is switched off or cleared.

Today WhatIfPanel only wires the toggle's tooltip and layout. The editor's "currentTicket" property listener just enables or disables the toggle depending on whether a ticket exists. Nothing tells anyone else what the panel holds, so the statistics side has no way to include the hypothetical draw. I will publish through the shared WhatIfProvider singleton (WhatIfProvider.getDefault().setWhatIfDraw) and not give the panel references to each statistics window. That keeps the panel decoupled and lets any number of windows observe it, assuming the provider notifies its listeners, which I still need to confirm.

I'll put one helper on the panel that pushes either editor.getDraw(today) or null, depending on isRunning(). Today's date comes from the draw date factory on WinningNumbersImpl. Two places need to call it. The first is an ItemListener on the toggle, so switching the toggle on or off publishes or clears the draw. The second is the existing currentTicket listener, so editing the numbers updates the draw and losing the ticket clears it. One thing to check is that isRunning() really becomes false when there is no ticket; otherwise getDraw might run with nothing to read. A test should pin down three things: toggling on publishes a draw dated today, toggling off publishes null, and changing the ticket while running republishes.